The launch screen has two failure paths that go wrong. If the native ad loader can't be built, the screen crashes instead of just showing no ad. If cropping a picked image fails, nothing happens at all. Ad failures should be harmless, and a failed crop should be logged and shown to the user.

In Activity_Launch, adLoader starts as null and is assigned inside a try that catches RemoteException. When the build throws, the catch logs through Q.c, but the loadAd call sits after the try. It then runs on a null adLoader and throws a NullPointerException. Moving loadAd inside the try, right after construction, means only a loader that was actually built gets loaded. A failed build then simply leaves the launch screen without the ad. I prefer this to adding a null check after the block, because it keeps the "built, so load" link in one place. I'll add a short comment saying so.

In onActivityResult, the resultCode 96 branch reads UCrop.EXTRA_ERROR into a throwable and then drops it. I'll log it with Q.c and show a long Toast using R.string.import_error. That matches the message the border-smoothing screen now uses when an import can't be read. A test could probably deliver a result with code 96 and check that the latest toast text equals that string.